In the product stock list, the search-match highlight is built with a bare 0 for the text style, so a reader cannot tell what it means. The highlight should keep the row's own font and size and change only the colour, with code that states this intent clearly.

In ProductStockAdapter, when startIndex is not -1, the code builds a TextAppearanceSpan with a null family, a style of 0, a size of -1 and a ColorStateList made from #f4872c. It then applies the span from startIndex to endIndex. The comment explains the null family, the 0 style and the -1 size, but in the code the 0 style is only a magic number. The reader has to know that 0 means a normal, non-bold, non-italic face.

I'll pass Typeface.NORMAL instead, add the android.graphics.Typeface import, and update the comment to say "NORMAL style". Typeface.NORMAL is the named constant for 0, so the span behaves exactly as before and only readability changes. Nothing else in the adapter needs touching. If I test this, the test should confirm that the highlighted range still gets the orange colour and that the row's font size and weight stay the same.